In the source-to-vehicle screen, "select all" marks every item as selected, but send and delete then do nothing with them. Sending a selection that includes rows scrolled off screen crashes the screen. After a send, the items sent stay recorded as the current selection, so the next send or delete acts on them again. Select all should feed send and delete the same way manual ticking does. Sending must work for any selected row, visible or not, and each send should start from a clean selection. The comment in the row click handler also misdescribes what toggling the checkbox does.

Send and delete act only on `checkMap`. The `select_all` branch of `onViewClicked` sets `isSelect` on every `Entity` and refreshes the adapter, but it never adds anything to `checkMap`, as its own comment admits. So select all has no effect on those actions. The fix is to put each index and entity into `checkMap` in that same loop, keyed by position j. That matches how the send loop reads it, where it calls `entityList.get(key)`. I keep the existing `notifyDataSetChanged` call as it is.

The send loop builds `progressBarList` by calling `findViewByPosition(key)` and then immediately `findViewById` on the result. `findViewByPosition` returns null for a row that is not laid out, so any selected off-screen row throws. This is far more likely once select all really fills `checkMap`. One option is to move progress state into `Entity` and let the adapter draw it. That is a larger redesign. The other is to scroll every row into view first, which is impractical. I choose to add null to the list when there is no row, which keeps indices aligned with i, and to guard both `setVisibility` and the `setProgress` callback in `sendFile`. The transfer still happens; only the visible progress is lost for that row. The map-data and url send paths may also read `progressBarList.get(i)`, so they still need a look for the same null handling.

After the loop I clear `checkMap` so the next operation starts empty. The async `sendFile` callbacks receive `key` and `entity` directly. Still, I need to check that nothing in the completion handling looks those up in `checkMap` afterwards. Clearing the map does not reset `isSelect` on the entities, so checkboxes may still show as ticked; that also needs a check.

The row click comment currently says toggling the checkbox changes neither `isSelect` nor `checkMap`. It should say that toggling fires the adapter's checked listener and that `onCheckBoxClick` updates both. I still want to confirm this in the adapter. Tests should cover: select all followed by delete removes every item; select all with more items than fit on screen sends without crashing; and `checkMap` is empty after a send.